The image upload base URL is hardcoded as a literal string in the profile screen and in several other places across the app. If the server address changes, every copy has to be found and edited by hand, and one may be missed. The address should be defined once and reused everywhere.

Right now bindUserGeneralData in ProfileFragment builds the avatar URL by appending user.getImage() to a literal upload path before passing it to Picasso. The same literal is repeated in the edit-general screen, the country autocomplete adapter, the FCM service's notification image, the startup details cover, and the two calendar images in HomeFragment. The agenda PDF download in the worker uses a full URL under the same path. There is no single source of truth, so one server move means many edits.

I'll put the base as a constant on A1SApiInterface, which is already the app's network contract, and point every Picasso call at it. The worker gets its own agenda PDF constant there. I'm not using a build-config field or a resource string, because the API interface is probably where the base endpoint lives already. The concatenation stays the same, so the constant has to keep the trailing slash exactly. I should check that ImageLoaderUtil's own URL building is consistent with the new constant. A small test could assert that IMAGE_URL ends with a slash and that AGENDA_PDF_URL starts with it.